The in-game settings dialog's view fields carry binding annotations with no view id, so they do not name the layout views they should bind to. As a result the music, sounds, highlight and tap-sound controls cannot be wired up. Each field should bind to its matching view in the layout so the dialog works.

In InGameSettingsDialog every view field has a bare @BindView with no argument. That covers musicLayout, musicIcon, soundsLayout, soundsIcon, removeFinishedColorsIcon, the three highlight-area fields and the two tap-sound fields. Without an id the binder has nothing to look up. The same bare annotation sits on many other dialogs, fragments and views, and the settings binding class refers to R.ViewIds and a ViewFinder helper. So this is one consistent gap: view ids are missing or point the wrong way. I could replace the annotations with manual findViewById calls in the constructor, but that breaks with the annotation style the rest of the project uses. Instead I give each annotation its R.id constant, named after the field.

The names have to match the ids the layout declares, and the layout's view classes have to match the field types (View, ImageView, ViewGroup). A mismatch would fail at bind time. The other annotated classes and the generated binding class move to R.id alongside this. I still need to check that every referenced id exists in its layout. A useful check is to inflate the dialog and confirm that each bound field is non-null and of the expected type.